Tapping a parking area row in the parking flows, or the area info on the map, calls navigateToParkingAreaDetails, but the main container's navigation graph has no destination for that route, so the details page cannot open. The page should open there and its close should go back one page.

Today MainContainerNavGraph registers the vehicle management graph, the blocked-user dialog and the sheets, but nothing under ParkingAreaDetailsRoute2. So navigateToParkingAreaDetails navigates to a route the graph doesn't know. I'll add a plain composable destination using ParkingAreaDetailsRoute2.contentDescription as the route and its children as the arguments. For the content I'll use a page lambda built the way the ticket takeover flow's details page is registered. It gets ParkingAreaDetailsViewModel through hiltViewModel, and that view model probably reads parkingAreaId from the entry's saved state. The page draws ClosableContent, and dismissing it calls navController.popBackStack(), so close returns exactly one page.

The navigation call has to match the declared arguments. It will bind the id as a string and set the park-here flag to false, since these callers show no park-here button. I still need to check that the argument types in children agree with those bindings. A test should open the page from an area row, check that the right area loads, and check that close returns to the previous screen.